Other parts of the app now expect a few things from the application object that it does not provide. The logout popup in the menu (button 3) needs somewhere to report a confirmed logout. When that happens, the user's local data should be dropped and the app should start over, the same as when an account is deleted. Code also needs to find the activity currently in front, to mark that a banned user's session has ended, and to reach the billing repository under the name the purchase code uses. Without these, those callers cannot work.

Today the application class holds shared managers such as rankingManager and smartLookHelper, plus a static instance. It has an account-deletion path that clears the "user_prefs" SharedPreferences and restarts the ServiceLocator. It does not track which activity is showing, and it has no session-ended state. The billing manager is only reachable through its field. Callers elsewhere, including the menu's logout popup and the purchase code, probably expect members on the app instance that do not exist yet.

For logout I add onTrigger and have it call onAccountDeleted. A confirmed logout should wipe local user data and start over, and that path already does this, so I reuse it rather than write a second clearing routine that could drift. For the current activity I register an ActivityLifecycleCallbacks implementation in a new onCreate, after super.onCreate(). It sets currentActivity on create and on resume. On destroy it clears the field only if the destroyed activity is still the one held, so a late destroy of an older activity does not wipe a newer one. Pausing leaves the field as it is, so it keeps pointing at that activity until another one is created or resumed, or until it is destroyed. sessionEnded is a plain public boolean; whatever handles a ban sets it and clears it when the ban is lifted. getBillingRepository simply returns billingManager typed as PurchaseRepository, which assumes billingManager implements that type and still needs a check.

The callers in other files have to be wired to these members, and I still need to look at them. Tests should check three things. Resuming activity A and then B leaves B as current. Destroying A after B resumed leaves B in place. Destroying the held activity sets the field to null. onTrigger should clear user_prefs just as account deletion does.